The adapters that show a "Size :" line for each row keep the megabyte value in variables with unclear names like `se`, `s2` and `fileSize1`. They should share one descriptive name so the size code reads the same in every adapter and is easier to maintain.

In `VideoAdapter.onBindViewHolder` the file length is divided by `1024 * 1024.0` into a double called `se`. It is then formatted with `DecimalFormat("##.##")` for `holder.count`. The other adapters repeat the same computation under `s2` in `FileAdpater` and `fileSize1` in `ExtractAdapter` and `AppAdapter`. None of these names says what the value holds, and the spread makes matching blocks look different. I am renaming each one to `fileSize`, which states the meaning and lines the adapters up.

I am not pulling the calculation into a shared helper. That would change structure across several classes for what is meant to be naming only. Each variable is local to its method, so the rename only has to follow the declaration, the assignment inside the `try` where there is one, and its one formatting use. The output text stays exactly as it is, including "Mb" here versus "MB" elsewhere. The divisor and the format pattern also stay the same. A test should confirm that the displayed size text is unchanged, for example ".46" for 0.456.